Several list adapters still cast the result of getItem(position) to their row type, even though the adapters already return that type. These casts add noise, trigger redundant-cast warnings, and hide the fact that the adapters are typed. Remove them without changing behaviour.

In the appraisal analysis adapter, getItemViewType and getItemView both cast getItem(position) to QuestionInfo.QuestionItem. The view-type path then parses getType() with Integer.parseInt, turns the result back into a string, and parses it again. It looks like getItem now returns the adapter's element type, so the casts do nothing. The same pattern shows up in the card, read-user, praise, trade-record, school and category adapters, and I clean them all up the same way. Before relying on this I want to confirm that each adapter's generic parameter really matches the cast type. If any of them is raw or declared with a supertype, dropping the cast would fail to compile rather than fail at runtime.

I leave the parse logic and the comment about the 0–5 range alone. This is only a cast cleanup, and a non-numeric or out-of-range type still throws or breaks as before. A compile check plus the existing list rendering covers it. Behaviour should be identical.